In the OPM migration code, two things need fixing. When the performance warehouse aggregation period column is SQL NULL, the lookup currently reports 0 instead of "no value", which can drive the migration with a bogus period. Separately, the file stream opened to read the instance's db2pesrv.prop file is never closed, leaking a file handle each time the migration object is constructed.

getPwhAggregationPeriod runs a select and, if a row exists, assigns rs.getInt(1) to aggregationPeriod. JDBC's getInt returns 0 for SQL NULL, so a missing period comes back as 0 rather than null. Callers that check for null probably treat 0 as a real period. The fix is to check rs.wasNull() right after getInt and set aggregationPeriod back to null. I keep the return type Integer and do not switch to getObject, because driver casting behaviour varies. The javadoc also needs to list "no period value" as a reason for null. A test should feed a row whose value is NULL and expect null, feed a row with a real value and get that value back, and feed no row and still get null.

In the constructor, the FileInputStream used for propertiesFromFile.load is never closed. I wrap the load in try/finally and call in.close(). That keeps the existing IOException catch, which turns any failure into a trace warning, so behaviour does not change when the file is missing. An IOException thrown by close would reach that same catch.